The game world class that owns the ball, tiles, bouncers, pickups and backdrop does not compile. It refers to types with unclear short names such as `a_2`, `aq` and `d_2`, and to a `com.badlogic.gdx.e.a` path, none of which match the libGDX API. It also imports `Ball` and `TimedTile` from packages that no longer hold them. Because of this, nothing that builds on the world can run, including the play screen and any test that loads a level. The class should build against libGDX and the project's current entity classes. Its drawing order and spawn rules should stay as they are.

The class keeps three containers typed `a_2<...>` and fills them through `a(...)` and `d()`. It takes `aq` positions and renders with a `d_2` batch. The ball and backdrop spawners take `com.badlogic.gdx.e.a.d_2` bounding boxes. None of these names mean anything I can resolve against libGDX. From how they are used, they are plainly `Array`, `Vector2`, `Batch` and a rectangle map object. The constructors of `BouncyBall` and `Ring` now take `Vector2`, and `BouncyBall` renders with a `Batch`, so the world has to pass the same types or it cannot call them. I use `Array.add` and `Array.clear` for the container calls and `RectangleMapObject` for the bounding boxes, since those are what the level loader hands over for rectangles.

The package references are the second problem. `Ball` lives in `com.valtaza.ballbounce.ball`, next to `Listener`, which is already imported from there. The `game.bodies.ball` path is stale. The timed tile has become `Ring` in `game.entity.collectible`, and `Ring` extends `DirectionalBody`, so it still belongs in the tiles array with the other directional bodies. I rename the spawner to `spawnRing` so callers read what they create. The Javadoc above it still describes the ordering requirement: the ball must exist first because the ring is counted in its progress. I update that wording to match. The spawner keeps calling `registerTimedTile()` on the progress. Whether that counter should be renamed is a question for the progress class, which I still need to look at.

In `update`, the backdrop becomes ready when progress matches its goal. The progress object now exposes `getPickups()` and `getTotalPickups()` instead of `getCurrent()` and `getTarget()`, so the comparison switches to those and keeps exact equality. Exact equality matters. If pickups could ever overshoot the total, the portal would never open. Probably it cannot, but the progress class needs a look.

In `render`, the backdrop is now a `Portal` whose drawing method is `render(tmp, batch)`, not `draw`. The layering stays the same: backdrop first, then tiles, bouncers, pickups, the ball, and finally the tiles' after-draw pass. I keep that order because the Javadoc promises it.

I considered keeping the odd names behind local aliases or wrapper types. Java has no type aliases, and wrappers would only hide the mismatch from every entity class that already moved to the real API. Renaming in place is the only option that lines up with `BouncyBall`, `Ring` and the rest. Other callers need to follow suit. Anything that called `spawnTimedTile`, probably the level loader, must switch to `spawnRing`. Anything that passed the old position or bounding-box types needs a look as well.

Edge cases stay as they were. Spawning a pickup, coin or ring before the ball still throws a NullPointerException, as documented. `spawnBackdrop` still replaces the reference without removing the old `Portal` from the physics world. `reset` clears only the three arrays.

A test should load a small map through `Level` and `GameWorld` the way the play screen does, then step the world at 1/60 s followed by `update`. It should check three things. Each spawner puts its body in the right array. The progress counts registered pickups. The backdrop turns ready exactly when the collected pickups equal the total. It also needs a map without a portal, to pin down how the world behaves when there is no backdrop.